The marquee emphasis never stops when the band width passed to playEmpahsis is not a multiple of 5. A loop is only counted when the image lands exactly back at its start, and with a width like 103 it steps past that point, so a request for two loops scrolls forever. It should stop at its start after the requested loops, in either direction, and keep looping until freed when times is 0.

Right now the marquee timer moves x by 5 px per tick, forward or in ReverseDirection, and counts a loop only when this.x == 0. After a wrap x restarts at -getWidth(), so only band widths that are multiples of 5 bring x back to 0 exactly. With 103, x goes from -3 to 2, cnt never grows, cnt never equals times, and the timer never stops. I could require widths that are multiples of 5 or change the step, but callers pick the width freely. Instead I count a loop when x falls in the 5 px window that a single step cannot skip: [0, 5) going forward, (-5, 0] going backward. I then set x back to 0, so the stop point is the real start and the next pass starts from the same place. Because the window is as wide as one step, each pass counts exactly once. A times of 0 or less still never equals cnt, so it keeps looping.

The test uses a 100 px box in a 103 px band. At its start the image covers its own place and none of the rest of the band. With times 2, both unmirrored and mirrored, the test expects two returns to that frame, checks that the current frame is at the start, and checks that no frames arrive over the following ticks. With times 0 it expects at least a third loop, then calls free and checks that the target is back in place.